The phone-info upload request classes use misleading field and parameter names. A string called phoneInfo or info actually holds the request URL. A RequestHelper is called cache. Constructor parameters carry numbered names like requestType1 and requestType2. Rename them so the code reads truthfully, with no change in behaviour.

Today PhoneInfoRequest stores a string named phoneInfo, but PhoneInfoUploader passes it the value returned by getUrl. That value is the URL, not the phone info, which goes into requestType.params instead. The RequestHelper is held as cache, yet it only supplies the URL and the param map. The constructor names requestType1, info, cache1 and requestType2 hide what each argument means, and requestType1 is really a RequestConfig. I rename these to url, helper, config and requestType, and pass url on to PhoneInfoStringRequest.

The rename has to reach every user of these fields. PhoneInfoStringRequest reads request.cache in getParams, so that becomes request.helper. Its constructor's info parameter also becomes url. In PhoneInfoUploader, the local cache variable becomes helper. While there, I tidy the paramNetworkResponse and exception variable names too. Nothing else should change: the same values flow in the same order, and the POST method stays 1. No new test is needed beyond confirming that the code compiles and the upload still posts to the same URL with the same params.